PayApplyOp and several neighbouring contract validators carry small bits of redundant code. There are casts to DynamicObject on values that are already DynamicObject, String.valueOf wrapped around a value that is already a String, and a field that is added twice to the list of fields the operation preloads. None of these change behaviour, but they clutter the code and trigger static-analysis warnings. I want this noise cleared out of PayApplyOp, and the same kind of cleanup applied across the related validators, with no change at all to what the operation or the validators do.

In PayApplyOp, the list of preloaded fields adds "entryentity.thispayableamount" once, then adds it again a few lines further down, after "entryentity.payoff". Three loops walk DynamicObjectCollection objects: the invoice sub-entry loop, the contract invoice total loop, and the payApplyInfoEntry loop that builds errorMsg. Each one casts the result of get(i) to DynamicObject. The contAndProKey string in the deduction check also wraps contract.getPkValue().toString() in String.valueOf, which is a no-op on a String. All of this is redundancy. None of it is a real defect.

The casts are unneeded because the compiler already treats the collection's get(i) as returning DynamicObject. That is the only reason these casts can go, and it needs to hold in all three loops. Dropping String.valueOf changes nothing as long as toString() does not return null. The current code calls toString() directly in both versions, so a null pk would already throw before String.valueOf ever saw it. The projectId part of the key still keeps its String.valueOf, which is correct, because projectId is not a String there.

For the field list, I remove the second add of "entryentity.thispayableamount" and keep the first, so the field is still preloaded. If the list's type already drops duplicates, the extra call does nothing. If it does not, the field is requested twice. Either way, keeping one copy behaves the same. The other entries, such as entrypaidamount and the subentryentity invoice fields, stay as they are.

The same pattern needs cleaning in the sibling validators. That covers the redundant casts on getDataEntity() and on collection get(), a String cast on getString, a BigDecimal cast on getBigDecimal, a String cast on a value read from the options variables, and Boolean.FALSE.booleanValue() where plain false says the same thing. For the options variable, I still need to check that the map's declared value type lets the cast go without a compile error. Since this is purely mechanical, no new tests are needed. The checks that matter are that the module still compiles and that the existing tests still pass. If I add anything, it would pin the contAndProKey format (the contract pk, then the project id or nothing) and confirm that thispayableamount is still loaded.